Rendering a video fails when the image folder's path contains an apostrophe, for example a folder named "LRT_Tom's". Users should be able to render such folders just like any other, getting a single .mp4 in the parent directory. A test should guard against regression.

VideoRenderer writes an ffmpeg concat ("ccdemux") list in which each frame appears as file '<path>', with the last image listed a second time. The path is wrapped in single quotes with no escaping, so an apostrophe in a folder name ends the quoted string early and ffmpeg probably cannot parse the list. The concat format's quoting rules let me close the quote, add an escaped quote, and reopen it. So I replace each ' in the path with '\'' in both places where paths are written. Renaming or copying the folder to a temporary location would also work, but it is heavier than quoting correctly. While I'm in that code, the loop over orphaned previews iterates `previews`, which can be null, so I guard it.

The test builds a two-frame sequence in a folder called LRT_Tom's and opens it. It runs the just-render action and waits for that folder's path in the dialog. Then it clicks Render and waits until exactly one .mp4 exists in the parent directory.